On the guru question chat screen, results coming back from the intake form and the checkout are ignored. After the user fills in their details, the chat does not drop the form bubble or move on to the next step. After a successful payment, no confirmation of the deducted amount appears. After a failed payment, no "please try again" message appears, and the pay button on the last bubble stays active. The chat should react to each of these outcomes so the paid question flow can continue. A coupon-discounted amount should be shown when a coupon was applied.

The dispatcher already routes several screens' activity results by index. For the guru question screen it does nothing: the comment near the end of the routing lists case 10 (EvreNorActivity) among the screens that are not kept. The activity itself registers its intake launcher as ActivityResultDispatcher(this, 10), so every result from that launcher currently lands in the dispatcher and has no effect. That is the whole cause: the chat state after the intake form or checkout is never updated. I will add a case 10 branch and drop EvreNorActivity from that comment.

For RESULT_OK, which is the intake form finishing, I refresh the customer details first. Then I drop the last chat item with the item animator switched off, report the removal at lastIndex + 1 (the removed position), and scroll to the new last item. I read the removed item's userDetail.isShow before removing it, and it picks the follow-up. When it was visible, I restore a DefaultItemAnimator and post nothing extra. Otherwise I leave the animator null and post EvreNorTask step 4 after 1000 ms. Both paths post step 5 after 1500 ms on the same handler, so when both are posted, step 5 follows step 4 by about 500 ms.

Code 100 is a completed payment. I disable paymentNow on the last item, notify that item, and take orderId and orderDate from the result intent. A missing orderId becomes an empty string, and a missing date or null intent becomes 0. Then I append message 48. With a coupon, the deduction is amount times the discount divided by 100, and the text shows ceil of the plan amount and ceil of the final amount after the currency symbol. Without a coupon, it shows only the ceiled amount. Code 400 is a failed payment. It disables and redraws the last item the same way and appends message 56 with str_please_try_again. RESULT_CANCELED and any other code do nothing.

I keep this in the dispatcher rather than giving the activity its own inline callback. The activity already registers the launcher against index 10, and the other screens' results are routed the same way. The dispatcher needs activity members to exist and be reachable: messageItems, handler, binding.rvChat, chatMsgAdapterBinding, fetchCustomerDetails, orderId, baseTimestamp, couponApplied, planViewModel, couponDetails, currencySymbol, addChatMessage and the currentTimeMillis companion. Several of these are being added on the activity. The rest, and EvreNorTask's steps 4 and 5, still need a check that they match what I call. I also need the model, R and ceil imports.

Everything in the case except the cast of the result runs inside a try that only prints the exception. An empty messageItems gives lastIndex -1 and throws on the first index access. In the coupon path, a null amount makes the deduction null, but the !! on it never runs, because the safe call on that same null amount skips its argument. In that case, any update already made before the throw stays applied and the rest is skipped. That is worth writing down next to the code so nobody is surprised by a half-updated chat.

A test should pin the removal position and scroll target with a known list size. For example, with five items, index 4 is removed and position 4 is reported. It should also check that step 4 is posted only when the removed item's user detail was hidden, and the 1000 and 1500 ms delays. For code 100 it should check the message text: an amount of 499.0 with a discount of 10 deducts 49.9, giving 449.1, so the text shows 499.0 and 450.0. It should also check the default orderId and timestamp when the intent is null. For code 400 it should check that the pay action is disabled and the retry message is appended. A cancelled result should leave the chat untouched.